The vacuum map modifier, like several other composables, reads a fill-max-size element from `androidx.compose.foundation.layout.b.c` and types it as the internal `FillElement`. That reaches into library internals that can move or vanish. The code should build the modifier through public Compose API instead.

In VacuumMapUtils, the map image path takes its fill modifier from the static field `androidx.compose.foundation.layout.b.c`. It declares the value as `FillElement` and passes it to `companion.then`. Both the class and the short field name are internal to the layout library, so this ties the code to how that library lays out its own helpers. The same pattern shows up in FillLayout, ScreenContentRouter, DispatchingFunction2, MediaScreenContent and ComposableSwitchLambda3. I am replacing every occurrence with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

The public call gives the same full-fraction fill. I type the local as plain `Modifier`, which lets the `FillElement` import go. The rest of the map code only hands the value on, so the `then` call, the description string and the loadFailed-keyed request should keep working without other edits. I need to confirm that `SizeKt` is importable in this file. For a check, the map image should still fill its container and the project should compile with no reference to `FillElement` left.